Tapping a bought product in the practice tab does nothing; it should open that subject's chapter list, and from there a section's questions in a paged answer view. Code outside the pager needs to know whether the user is mid-swipe between questions, and it cannot tell today.

The practice fragment currently only reacts to unbought products by opening their detail page. Bought ones are ignored because the chapter screen is not in the build yet. Wiring that path through brings in the paper-answer flow built on PracticeViewPager. Today PracticeViewPager tracks only `scrollLocked`, which is set from an RxBus BooleanEvent. Nothing exposes whether a page drag or settle is in progress. Callers that should hold back while pages move, probably the answer screen's buttons, have no flag to check.

I'll register a SimpleOnPageChangeListener inside `registerLockEvent()`, which the constructor already calls, so every instance gets it. It keeps a `scrolling` flag equal to `state != SCROLL_STATE_IDLE`, and I'll expose it through `isScrolling()`. Using ViewPager's own scroll-state callback covers both dragging and settling, which overriding touch events would miss. The flag starts false, matching idle. Tests should drive the bought-subject path: the chapter list opens, a section opens the paper, and favouriting the first question persists.